The item callbacks for the folder video list have misleading names. The click handler's integer seems to be a selected-item count, not a video index, and the "long click" handler really opens the per-video menu. Clearer names would keep future changes from misreading them.

Right now several implementations of the item callback, including the switch in FolderActivityCallbacks, forward onItemClick(view, videoIndex) to the activity's onVideoClick. Every branch of that switch makes the same call. onItemLongClick forwards to showVideoMenu. The names point the wrong way. DeleteRequestListener already calls the integer `count`, so it is probably a selection count used to refresh selection state. The long-click method opens the video menu, probably from a menu tap rather than a long press. I'll rename the activity method to updateSelectionCount, the parameter to selectedCount, and the interface method to onItemMenuClick.

This is a pure rename. I'm leaving the redundant switch branches alone rather than collapsing them, so no behaviour moves. The rename has to reach the callback interface declaration, FolderGetVideoActivity, and every implementer: FolderActivityCallbacks, FolderActivityAction, NotificationMediaHandler, DeleteRequestListener, ActionDelegate and CallbackHandler. It also has to reach whatever adapter invokes these callbacks, which I still need to check. The compiler will catch any I miss. Tests should confirm that tapping an item still updates the selection count and that the menu action still opens showVideoMenu with the same index, item and list.